The pin/unpin chat-settings test currently also checks which partner name the settings screen shows. It picks the last row, whichever account that is, and then guesses the expected name with a ternary on "test001". That makes it brittle and mixes two concerns. The name check should move to a test that opens a known chat, so the pin test only covers pinning.

Right now chatSettingsPinAndUnpinTheChat takes whatever contact sits at the last row (`recentAt(centre, last).getContactId()`). It then asserts that the settings texts contain either "张同学爸爸" or "王同学家长", picking between them with `account.equals("test001")`. That ternary assumes the last row can only be one of two accounts and that every other account belongs to "王同学家长". If the seeded recent list changes order or grows, the pin test fails for a reason unrelated to pinning. It is also a display check hidden inside a behaviour test.

chatSettingsClearTheHistory already opens a fixed chat, "demo_user_002", so I move the display check there. Right after openChat I assert that `Screens.texts(settings)` contains "王同学家长". That assumes "demo_user_002" maps to that name, which the old ternary suggests for non-"test001" accounts; I should confirm it against the seed data. I'll update both Javadoc comments so each describes what its test now covers. The pin test keeps its ordering assertions unchanged. The clear-history test now fixes two things: the settings screen shows the partner's name, and confirming the clear empties the conversation.